The view-binding classes, starting with the toggle information view holder, call helpers named `d_2.d` and `d_2.c` from an `xs` package whose names say nothing about what they do. That makes the bindings hard to read and maintain. These classes should call the standard ButterKnife binding utilities directly, with the same fields and ids bound.

Today the constructor of ToggleInformationViewHolder_ViewBinding fills `mTxtKey` and `mSwitch` through `d_2.d(source, id, description, Class)`. It fills `mTopDivider` through `d_2.c(source, id, description)`. The argument shapes and the "field '...'" descriptions match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I read `d_2` as an opaque alias for `butterknife.internal.Utils`. I'll use the real class, importing `butterknife.internal.Utils` in place of `xs.d_2`. The ids, description strings and target classes stay exactly as they are. The divider keeps binding as a plain View through `findRequiredView`, matching the existing comment.

The same swap applies across the sibling bindings. In some of them `d_2.b` maps to `Utils.castView`, `xs.b_2` maps to `DebouncingOnClickListener`, and its `b` override becomes `doClick`. Once nothing imports `xs.d_2` or `xs.b_2`, whether those classes can go still needs a look. A test should inflate the holder's layout and check that all three fields are non-null and of the right types. It should also check that a missing id still throws with the same field description.